TaskManager has two public static helpers whose only job is to hand back a manager's continuation and its completion source. The task runner reaches every continuation and completion source through them. This puts a needless public entry point on TaskManager and adds a layer of indirection at each point where the runner settles a task. I want those helpers gone, and I want the runner to work with the manager's continuation and completion source directly. Results, failures, wrapped causes and cancellation must be reported exactly as they are now.

In run(), the runner uses TaskManager.getContinuation(controller) to call then(this.request). It then settles the outcome through TaskManager.getCompletionSource(controller) in five places. Those are setResult on a normal return, setException with the wrapper or with the cast cause in the RuntimeExecutionException branch, setException for any other Exception, and setCanceled on the cancel path. Each helper does nothing except return manager.continuation or manager.completionSource. They add no checks or logic. They only make these two pieces of state reachable from anywhere as public statics.

I am deleting both helpers from TaskManager and having the runner read controller.continuation and controller.completionSource itself. The alternative is to keep the helpers and make them non-public, but a static method that only reads a field adds nothing over reading the field. For this to compile, the two fields must be visible from the runner. I still need to check how continuation and completionSource are declared, and whether the runner shares TaskManager's package. Every other caller of getContinuation or getCompletionSource also breaks once the helpers are gone. I need to search the project for them and move those callers to the fields as well.

Behaviour should not change. The call to then() stays inside the same try, so RuntimeExecutionException is still caught before the general Exception handler. The state loop still chooses between reporting the wrapper and reporting the cast cause. The break and return points are also unchanged. A null controller failed with a NullPointerException inside the helper before. It will now fail the same way at the field access, so that case is not affected either. An Error from then() still escapes run() and leaves the source unset, as the comments already describe.

Tests should cover each settle path. A normal return, including a null result, should reach setResult. A RuntimeExecutionException whose cause is an Exception should report that cause. One whose cause is missing or is not an Exception should report the wrapper itself. Any other Exception should be passed through unchanged, and the cancel path should call setCanceled without invoking the continuation.